Restoring a cart entry from a Parcel crashes when the entry has no stamps threshold or no product tags. Entries without a ProductStampsThreshold or ProductTagsUiModel are valid, so unparcelling them, for example after process death or when passing between screens, should give back the entry with those values left null instead of throwing.

In the creator branch that rebuilds a CartEntryUiModel, the stamps threshold is read with parcel.readSerializable() and cast to the non-null ProductStampsThreshold. When a null was written, that cast throws. The product tags are read with readParcelable through CartEntryUiModel's class loader and then forced with !!, so a null there throws a NullPointerException. Both reads treat optional data as required, which is why entries without thresholds or tags cannot be restored.

I plan to make both reads nullable: cast the serializable to ProductStampsThreshold? and drop the !! on the ProductTagsUiModel read. Other reads nearby are also forced non-null, such as ProductStatusInfo, the readString9 string and the spanned string. I leave those alone because only these two fields are known to be legitimately absent. The model's constructor parameters for these two fields probably need to be nullable too, and code that uses them should handle null, so that still needs a look. A round-trip test should write a cart entry with a null threshold and null tags, read it back, and check that both come back null and the other fields keep their values. A second case should check that non-null values still round-trip unchanged.